Several Robolectric test classes each carry their own copy of the same offline-dialog routine. Each copy cuts the connection, opens a screen, finds the latest dialog, restores the network and taps retry. The copies have drifted. Some assert the dialog is showing before the retry and some don't. Some idle the main looper first and others leave that to the caller. The ContactIdaraJamatkhana tests also capture the network at construction time. I want one shared way for every test to go offline and retry, so the offline tests behave consistently and new screens can be covered without copying the boilerplate again.

Right now ContactIdaraJamatkhanaTest keeps a `network` field captured when the test instance is built. It has an `online(boolean)` helper that swaps the shadow ConnectivityManager's active NetworkInfo, and a private `retry()` that grabs `ShadowDialog.getLatestDialog()`, restores the network, clicks `R.id.retry` and asserts the dialog closed. It never checks that the dialog was actually showing first. After `LoadScreen(5, ...)` it idles the looper manually before retrying. LedgerFragmentTest, HoldThaaliActivityTest, NiyyatActivityTest and NiyyatFragmentTest all hand-roll variants of this. LedgerFragmentTest's version even bundles the `LoadScreen` call into the helper, which makes it unusable for offline flows that aren't triggered by loading a screen, such as the booking submit in the Jamatkhana test.

The cure is to put two primitives on RoboTest, since every one of these classes already extends it. `offline()` saves the current active network and nulls it. `retryOffline()` idles the main looper, asserts the latest dialog is showing, restores the saved network, clicks retry and asserts the dialog is gone. I keep going offline and retrying separate rather than copying Ledger's screen-loading shape. The thing that triggers the dialog varies too much: `open(6)`, `LoadScreen(5, …)`, a submit click, `open()` in HoldThaali, `main()` plus `LoadScreen` in NiyyatFragment. Capturing the network inside `offline()` instead of at field initialisation also means a second `offline()` in the same test still restores a real network, because `retryOffline()` put it back first.

Because `retryOffline()` idles the looper itself, the explicit idle after `LoadScreen(5, …)` in this file becomes redundant and goes. The now-unused imports go too: NetworkInfo, ConnectivityManager, Dialog, ShadowDialog and assertFalse. `shadowOf` and Looper stay, because `open()` still idles. One subtle edge is calling `offline()` twice without a retry in between. That would overwrite the saved network with null. No test here does that, so I just document that going offline lasts "until retryOffline".

As for tests, the existing offline cases are the pins: contact/idara reload after retry on screens 6 and 5, and Jamatkhana's load retry followed by booking retry ending in "Jamatkhana booked". The new assertion that the dialog is showing before retry tightens these. It will fail loudly if a screen stops raising the offline dialog. Tests that previously skipped that check, like NiyyatActivityTest, may need a look in case their dialog appears differently.